On the double seekbar, when the two thumbs sit close together their touch zones overlap, and a press in the overlap grabs both thumbs at once. The drag behaves wrongly in that case. A press there should move only the thumb closer to the finger.

In ACTION_DOWN, draggingMin and draggingMax are each set from isTouchThumb against rectThumbMin and rectThumbMax, independently of each other. The existing comment already says the zones overlap when the thumbs are about 10 units (roughly 16dp) apart. In that case both flags end up true and dragStartX is taken from the max thumb. The later handling is built around one active thumb, so having two at once gives a confused drag.

I am keeping isTouchThumb as the hit test and only breaking the tie. Max wins when it is hit and either min is not hit or the finger's x is strictly closer to rectThumbMax.centerX() than to rectThumbMin.centerX(). Then min is cleared whenever max wins. An exact tie, or identical centers, goes to min. That avoids the max thumb claiming every ambiguous press. Tests should check that a press in the overlap grabs only the nearer thumb, that the equidistant case grabs min, and that a press on just one thumb still works as before.